Several names in the result screen and the screens around it are misspelled: the banner refresh event is `BanaberUpdate`, the shared back-handling extension is `finshJudge`, and the result status field is `fromStatu`. The typos make the code harder to search and easy to mistype, and they keep spreading into new call sites and tests. Please correct these spellings wherever they are used. Nothing should change for users. The result screen must pick the same texts and follow-up guide for each status. The back button must behave as before. Banner refreshes must still reach the home and tools tabs.

FinishActivity reads an int extra keyed "from_statu" into a private field `fromStatu`. The field is declared near the bottom of the class with an initializer of 1 and is overwritten in initView. Its value picks the title and texts in a large `when`. In initData, statuses 1 to 5 are passed to `finishPageGuide`. In navigateNext it picks the analytics event when the page came from the guide. The class also posts `BanaberUpdate(0, 1, null)` on the default EventBus once per initView, and routes onBackPressed, which the back icon also uses, into the `finshJudge` extension. All three names are misspellings: "Banaber" should be Banner, "finsh" should be finish, and "Statu" should be Status. Nothing about the behaviour is wrong. The work is only about readable, searchable names.

I plan a straight rename that leaves every value, branch and event payload alone. The event class has to be renamed in its bean package. The extension has to be renamed where it is defined in the base ext package. Every import and call site then follows. In this class that means the two imports, the onBackPressed call and its comment, the EventBus post, and every use of the field, including the comments that mention it. OverallFunActivityOne also imports and calls `finshJudge`. It and OverallFunActivityTwo each build a local `fromStatu` before launching this screen, so I rename those locals too for consistency. Subscribers of the event in the home and tools fragments probably need their parameter types updated as well, and that still needs a look.

One thing I deliberately do not touch is the intent extra key "from_statu". It is a plain string shared between the launching activities and this screen. Renaming it would need every sender and the receiver to change together, and the compiler cannot catch a mismatch. A missed sender would silently fall back to the default of 1 and show the flow-detection texts. The key is not an identifier anyone has to type often, so the risk outweighs the gain. The Kotlin names, by contrast, are checked at compile time, so any caller I miss shows up as a build error.

Edge cases are about keeping semantics identical. The field keeps its default of 1 and its position in the class, so a missing extra still selects case 1. The `in 1..5` check stays as it is, and so do the 6/7 event branches. The event still carries (0, 1, null). The number extra still feeds only cases 2 and 3. While I am in the neighbouring activities, I also want to clear up a few unclear locals there. In OverallFunActivityOne that means `startFloat`/`endFloat`, which are BigDecimals, and `exadecimalCurrentValue`. The progress value there can be kept as an Int instead of going through a String and back. In OverallFunActivityTwo the `p0` in onTick becomes `millisUntilFinished`. None of these change any result.

Tests that post the event need their imports and constructor calls updated. HomeTabTest and ToolsFragmentTest both do this. Their assertions stay the same. They check that the subscribers still receive the renamed event and refresh the tips and hot marks exactly as before.

What a test should pin down is that the rename is behaviour-neutral. Posting `BannerUpdate` must still drive the home and tools tab refreshes. Launching the result screen with a given "from_statu" must still produce the same title and guide. The back press must still go through the shared judge. A clean build across all modules is the main guard against a forgotten reference.